On the manual work-hours page, tapping "add a row" before the working-hour keys have finished loading crashes the app, because every new row takes the first key. The tap should do nothing until the keys are in. Leaving the page briefly also cancels the key and employee loads. They are never issued again, so on return the page has no keys and no employees, and rows cannot be added or bound. The loads should keep running while the page is paused and be cancelled only when the page goes away. The lists the rows bind to should be filled on the main thread.

The fragment starts two loads in onCreate, getKeys and getUsers. Both go through Server.taskService() and a Schedulers-based pipeline, and both end in RxJava2.updateList into keys and users. willAddItem adds a ManualTaskWorkHourItem built from keys.get(0) unconditionally, so an empty keys list throws an IndexOutOfBoundsException on the tap. Both loads are held in disposables, and onPause disposes them. The loads start only from onCreate, so a pause that comes before they finish leaves them cancelled for good. Resuming does not bring them back, and the page is stuck with empty lists. There is no observeOn before the subscriber either. The lists that the UI and data binding watch are therefore probably filled on a background thread.

For the crash, I'd guard willAddItem with a keys.isEmpty() check and add nothing until keys arrive. A row needs a key, so there is no sensible default to invent. For the lifecycle, one option is to re-issue the loads in onResume. That would reload, and probably duplicate entries appended by updateList. The simpler fix is to keep starting the loads once in onCreate and move the disposal to onDestroy. The loads then run on through a pause and are cancelled only when the fragment dies. I'll add observeOn(AndroidSchedulers.mainThread()) just before subscribeWith in both loads. That puts the list mutations on the main thread, where willAddItem reads keys and the rows bind to users. The comments about keys, users and the cancellation point need to be updated to match.

The sibling ManualTaskCollectDataFragment has the same shape: a load started in onCreate and cancelled in onStop. It should move to onDestroy too, and get an error consumer so a failed load does not surface as an unhandled error. The existing end-to-end test retries "添加一行" by catching IndexOutOfBoundsException. After this change it should instead click and wait until page.items is non-empty.

A new test should pin down three things. First, calling willAddItem on a fresh fragment with no keys leaves items empty and does not throw. Second, a page that is paused before its loads complete still ends up with keys and employees once it is back. Third, the list-changed callbacks on users fire on the main looper. A check on Looper.myLooper() against Looper.getMainLooper() inside an OnListChangedCallback would cover the third.